In the level list, a card that was once shown with a custom background keeps that color after scrolling, when its row is reused for an item drawn with the rank theme. Rank-themed items should always show the card's normal background, so colors from one item no longer leak into another.

The adapter binds items on two paths. The rank-theme path sets the preview colors and the image background from `rankTheme`, but it never touches `holder.card`. Since RecyclerView reuses holders, a card whose background another path changed keeps that color when it is rebound as a rank-themed item. Where the card color is set elsewhere still needs a look; probably the other branch or a later state does it. The fix is to reset the card on the rank-theme path so that every branch sets it.

I would rather not hardcode a color. I capture the card's own `cardBackgroundColor` in the ViewHolder when it is created, as `cardDefaultBg`, and restore it with `setCardBackgroundColor`. That keeps whatever the layout or style defines. It works because construction happens before any bind can change the color. A test should scroll so that a recolored holder is rebound as a rank-themed item, then check that the card shows its default background.